The hand-kept view binding classes for our fragment layouts, including the short self-summary screen, use their own lookup helpers and an id holder, R.ViewIds, instead of the standard AndroidX view binding support and the ordinary R.id constants. This sets them apart from the rest of the Android toolchain and adds a custom lookup path that has to be maintained. We want these bindings to rely on the standard AndroidX ViewBindings lookup and the regular resource ids. Their behaviour must not change: the same views are looked up in the same order, and when a required view is missing, the error names that view.

Today the self-summary binding imports binding.ViewLookup. Inside its labelled missingId block it assigns each id from R.ViewIds and calls ViewLookup.findChildViewById(rootView, id). It does this in field order for five views: the edit text, the error layout, the error title, the tips layout and the tips title. On the first null it breaks out, so the last id assigned names the missing view. Some sibling bindings do the same thing through a different helper, viewutils.ViewFinder, so there are two private copies of one routine. AndroidX already ships ViewBindings.findChildViewById for exactly this case, and R.id is where the layout ids actually live.

I am keeping the break-on-first-null structure, the field order and the casts exactly as they are. Only the import, the id source and the helper call change. I could instead fold the two custom helpers into one shared utility, but that still leaves a private copy of something the library already provides. Rewriting the binding onto plain findViewById would change how child lookup behaves. The main edge case is ids with mixed naming, such as firstNameTV next to snake-case ids in the sign-up binding. Each R.id name has to match the layout exactly as written, or the code will not compile.

The same swap is needed in every binding that uses ViewLookup or ViewFinder, not only this file. Afterwards I need to check whether anything else still refers to those helpers or to R.ViewIds before deciding whether they can go. The build probably needs the viewbinding artifact on the classpath, and I still need to confirm that. A test should inflate the layout and check that every field binds. It should also remove one view, for example self_summary_error, and assert that the exception names that view and no later one.